LiveVehicleOverlay no longer fits the network type's current API. The accessor it calls to find where the journey is at construction time has been renamed. The overlay should use the current accessor so the map module builds again and live vehicle markers still start at the journey's current place, titled with the network name.

Today the LiveVehicleOverlay constructor passes several values straight into the BaseOverlay super call: configItem.getNetwork().getPosition(System.currentTimeMillis(), null, true) as the start point, the network's name as the title, and true so vehicle markers start visible. The network accessor is now getPath and takes the same arguments. DualMarker makes the same switch. StopOverlay and ConfigMarker likewise move from the location's getGeoPoint to getCoordinates. So this call site has to follow the rename.

I could keep a getPosition delegate on the network instead. That would leave this caller untouched, but it would keep two names for one thing while the other callers move, so I update the call directly. Because it sits inside super(), no extra logic can go before it. I keep the current time, the null argument and the true flag exactly as they are. I still need to check that the value getPath returns is the type the BaseOverlay constructor expects. A test should confirm that a new overlay takes its start point from the network's getPath at construction time, has the network name as its title, and starts visible.